The reset listener on the database-classes Hibernate wizard page still talks to the page through accessors named for an element tree, a "use all" button, sub-option controls and an options-mode control. The page's controls are really a name field with a text part and a browse-style button, an option button, a sub-toggle, update and refresh buttons, and a nested toggle, and the page is moving to names that say so. The reset listener needs to follow, disabling exactly the same controls and then refreshing the page status, so that it keeps compiling and reads consistently with the other listeners.

Today the reset listener does the same work in both widgetSelected and widgetDefaultSelected. It turns off both halves of what the page exposes as getElementTree, through setPrimaryEnabled(false) and setSecondaryEnabled(false). It then disables the use-all button, the sub-option button, both sub-option controls and the options-mode control, and finally calls updatePage. Nothing is conditional: a reset always leaves every dependent control disabled.

The page's accessor names no longer describe what they return. The "element tree" is a name field, whose primary and secondary parts are its editable text and its button. The sub-option primary and secondary controls are update and refresh buttons, and the options-mode control is a nested toggle. The mode, toggle and option listeners are being moved to the page's new vocabulary: getNameField with setTextEditable and setButtonEnabled, getOptionButton, getSubToggleButton, getUpdateButton, getRefreshButton, getNestedToggleButton, and refreshStatus in place of updatePage. This listener has to use the same names, or it stops compiling once the old accessors go away on the page, which is probably part of the same rename. I could leave deprecated aliases on the page that forward to the new names. That would keep two names for each control, though, and the point of the work is a single vocabulary, so I update the callers instead.

The mapping has to be one-to-one and keep its order. Primary maps to text-editable and secondary to button-enabled. The use-all button becomes the option button. The sub-option button becomes the sub-toggle. Sub-option primary and secondary become update and refresh. The options-mode control becomes the nested toggle. Every call still passes false, and the status refresh still comes last, after all enable states are set, which matches how the toggle listener orders things. Unlike the mode and option listeners, which recompute the page's status field (now classStatus from validateOptions) before refreshing, the reset listener has never recomputed it. I keep it that way, so this stays a pure rename with no change in behaviour. Whether reset ought to revalidate is a separate question and still needs a look.

The two handler bodies are duplicated, and I update both the same way, so default selection (for example Enter on the reset control) behaves exactly like a click. Besides the other listeners, anything else that calls the old page accessors or reads treeSelection probably needs the same treatment. I should search the project for the old names before removing them.

A test should fire both a selection and a default-selection event at the listener. It should then assert that the name field's text is not editable and its button is disabled, that the option, sub-toggle, update, refresh and nested toggle buttons are all disabled, and that the page status is refreshed once, after those states are set. Running it both from an all-enabled state and from an already-disabled state would show that reset does not depend on the prior state.